The single-currency wallet page has no test for pressing "Payment" before the wallets list has loaded, which happens when the server answers 404. In that case the page should stay open and start no other screen. This edge needs to be pinned down so it cannot regress quietly.

The job tests in this class open the wallet page with `openPage()`, click a labelled button through `StartApp.click`, idle the main looper, and then check what the activity's shadow reports as its next started activity. One existing test does this and expects `SingleCurrencyWalletOptionsActivity` to be started. Nothing covers "Payment" when the wallets list is not available. The comment I plan to write says the list is answered 404 in this setup. In that state a payment handler would probably either crash on the missing data or navigate to an unusable screen. The behaviour I want is that it does nothing.

I only need a test here, not a production change. Part of the test is checking that the page is not finishing, with `assertFalse(activity.isFinishing)`. The other part is checking that no activity was started, by asserting `nextStartedActivity` is null. Idling the looper first matters, because a deferred navigation would otherwise go unnoticed. I am assuming the page's loading path already falls back to "not loaded" on a 404. I should confirm that in the page code.